The view models report page loading state as bare integers (1, 2, 3, 4), and the meanings are written differently in different places. The player preview view model's own comment lists 2 as "loading" and 4 as "available", while the live tabs, image detail and day schedule code treat 4 as loading in progress and 2 as loaded. Readers cannot trust these comments, and new code can easily pick the wrong number. Every view model should use one shared, named set of load states. What each screen actually posts and when should stay exactly as it is today.

In PlayerPreviewViewModel, loadingStatus starts at 4. fetchPlayerPreview posts 4, calls fetchNews, then posts 2 straight away. The video request posts 3 for an empty list and 1 on error. A player-info error posts nothing. The header comment calls 2 "loading" and 4 "available", which is the reverse of how LiveRecommendViewModel, LiveBlurViewModel, ImgDetailActViewModel and DayScheduleListVM use them. There, 4 is posted before a request, 2 on success, 3 for empty data and 1 on failure, except that ImgDetailActViewModel posts 3 on failure. So the numbers agree across files but the prose does not, and magic numbers invite the mix-up.

I'll reference the named constants in com.midavel.base.protocol.LoadStatus everywhere: PROGRESS for 4, CONTENT for 2, EMPTY for 3 and ERROR for 1. I'm mapping by what each call site actually does, not by the player preview comment, so no posted value changes. Redefining the numbers to fit that comment would silently break whatever observes loadingStatus. The integer type of loadingStatus stays as it is, so VMPageLoadStatusProvider, VMLoadStatusAble and BaseMixPageViewModel keep their signatures. Moving to a sealed or enum type would ripple into every observer and is a bigger change than this needs.

The comments must be rewritten along with the code. The stale numbered list in the player preview header goes, and the doc on fetchPlayerPreview, the DayScheduleListVM notes and the ImgDetailActViewModel null-newsId note now name constants instead of numbers. In the player preview doc, "while loading" becomes CONTENT. That matches what the code posts; I'm not changing that timing here. Existing conditions keep their shape. For example, the live tabs post ERROR only while dataList.value is null, and the day schedule's fetch callback sets CONTENT only for a non-empty list. Whatever observes loadingStatus on the view side probably also compares against raw numbers and still needs a look.

A test should pin the constants to their old integers: PROGRESS is 4, CONTENT is 2, EMPTY is 3 and ERROR is 1. It should also check a few emission sequences. fetchPlayerPreview should emit PROGRESS then CONTENT, then EMPTY when the video list is empty. The image detail error path should still end at EMPTY, not ERROR.